On the wallet top-up screen, an amount that has no reward coupon can still show a "Save …" line from another amount. This happens when the list reuses a row. Amounts without a coupon, or with a zero discount, should show no savings text, so users aren't shown a saving that doesn't exist.

In WalletTopUpAdapter's convert, the savings text (transactionsProvince) is set GONE when the coupon's disCount is 0L and VISIBLE otherwise. When userRechargeCoupon is null, nothing touches its visibility at all, and the comment even says so. RecyclerView reuses rows. So a row first bound to the 300 amount, which has a coupon, then bound to the 100 amount, which has none, keeps its visible "Save HKD 10.00" text. A bind has to set every view state it depends on. I'll add an else branch that hides the text when there's no coupon. I'm not folding the null case into the later userRechargeCoupon?.run block, because that block never runs when userRechargeCoupon is null. I'm leaving the transactionsLine view alone; it probably needs a similar look.

The test should take a laid-out row for 300 and confirm it shows "Save HKD 10.00". It should then call bindViewHolder on that row for position 0 and assert that the only visible text is "HKD 100.00". It should also check that selecting 100 shows no "Top-up reward" or "in vouchers" text.